The station setup screen, the list where a user creates the stations for a round, no longer works against the rest of the module. It calls methods and a round-creation task that no longer match what the shared station code offers, and it hands the project entity to helpers that expect an Android context. Its dialogs, intents and adapter therefore can't be built. The screen needs to compile and behave as before. The create menus, the "create whole round" action, copying from the previous round and fetching a round online must all still work.

Right now StationCreateListFragment extends StationListFragment directly. It passes projectEntity wherever a Context is wanted: to PocketHub.getEntityDao, MaterialDialogs.createPairDialog and createColorPickerDialog, the static intent builders of CreateStationActivity, CreateLevelRecordActivity and RouteDataRoundSelectOnlineActivity, and the StationAdapter constructor. It closes its dialog builders with calls named j() and a(...), whose meaning is unclear. It runs round creation through CreateStationsTask with an onSuccess(Object), an onError and execute(). None of that lines up with the surrounding API any more, so the file is a compile failure rather than a runtime bug.

The fragment also relies on state it never declares: routeDataRound, routeHistory, the ParcelablePair menu entries such as surveyPointItem and freeStationItem, listener, and the resString helper used for the failure toast. StationFragmentBase already sits between StationListFragment and the concrete lists and already holds routeDataRound. So I'll move the fragment onto that base and give the base these members. The alternative is to declare them all locally in this fragment. I don't want that, because other station lists will probably need the same menu items and round history, and duplicating them invites drift. In the base, initData copies currentRound into routeDataRound before calling super, so the round is set by the time the menus run.

For the context argument, I'll use the context field the base hierarchy provides everywhere projectEntity was passed. That includes both getEntityDao calls inside the station-closure sync, so surveyStationDao and surveyStationPointDao come from the same source. The dialog chains end in show(), and the colour-picker dialog receives the menu through items(stationMenu). These are the builder's readable names for listing entries and displaying the dialog. The request codes stay as they are: 97 for both create-station screens, 118 for the leveling record screen, 124 for the online round picker. onActivityResult keys off those values.

Round creation moves to RouteRoundCreateTask with MODE_ALL. Its callbacks are onSuccess(Boolean), onFailure(Exception) and start(), and I override them with matching signatures so the overrides really take effect instead of silently becoming unused methods. The constructor takes route.name where the old task took route.routeId. I still need to confirm that the new task resolves the route by name, and that names are unique enough within a project. The cast (boolean) o on a Boolean unboxes, so a null result would throw. I'll check whether the task can ever deliver null. A false result is documented as "no station template", and on failure the fragment logs the exception and shows the long toast.

A few branches need care. The leveling types "leveling_surveying" and "GB50479-2009-02" bypass the menu entirely and go straight to CreateLevelRecordActivity. The other types show the string-array menu, which is truncated with Arrays.copyOf to 4 entries under the existing condition. If menuItems is null or empty, the pair dialog falls back to survey point and free station. Resources.NotFoundException is still caught around the menu path. None of those conditions change.

A test should open the setup list for a leveling round and confirm that request 118 launches without a dialog. For another type, it should check that the menu shows and each item fires its request code: 97 for survey point and free station, 124 for online. It should also pin down that a successful whole-round creation reloads the list, and that a thrown exception produces the toast rather than a crash.